Our serializers ask the encoder whether to write a default value without saying which element is meant. Every nullable field gets the same answer, so a format cannot decide per field whether a null is written or left out. The decision should apply to each element individually, consistently across all generated serializers.

Right now the serialize method checks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor2)` before writing the nullable `type` and `name`. It passes only the descriptor, so the encoder gets one class-wide question. Element 0 and element 1 are therefore treated the same. An encoder that wants to skip defaults for some elements and write them for others has no way to tell them apart. The element index is already at hand, because it is passed to `encodeNullableElement` right afterwards.

So I pass the same index into the check: 0 for `type` and 1 for `name`. The `|| value != null` fallback stays, so non-null values are always written. The other serializers use the same pattern and need the same index threaded through, with each check matching the index its encode call uses. Probably the encoder interface also has to accept the index. A test should pin down that a null field round-trips as null when it is skipped. It should also check that an encoder which writes defaults only for a given index emits that element and omits the other.